This file still imports FormattedMsg, GuessPriceMsg, LiveChatMessage and SilentBroadcastMsg from the old com.bilibili.bililive.videoliveplayer.ui.roomv3.interaction.msg package. Those classes now live under com.bilibili.norraria. Point the imports at the new package so the file compiles and keeps working as before.

Right now the file pulls the four message types FormattedMsg, GuessPriceMsg, LiveChatMessage and SilentBroadcastMsg from com.bilibili.bililive.videoliveplayer.ui.roomv3.interaction.msg. The package is being renamed to com.bilibili.norraria.videoliveplayer.ui.roomv3.interaction.msg, so the old imports will no longer resolve. The only fix needed here is to swap the package prefix on those four lines. The class names and everything after the prefix stay the same, and none of the code that uses these types should have to change. The other imports, such as app.CommandHandler, the app.player classes and org.json, are untouched.

The same rename probably reaches other files that import from this package, and those need the same fix. I will search the project for any leftover references to com.bilibili.bililive.videoliveplayer. That includes string references, such as class names used by reflection or written in config, because the compiler will not catch those. The real check is that the project builds. After that, a test that parses or dispatches each of the four message types should behave exactly as it did before the rename.